The ad parameter object built from its builder has no way to report excluded tags or a second extra value, so code that receives the built params cannot read them. Built params should carry both, so request code can honour exclusions and pass the extra value along.

Right now the constructor copies title, subtitle, tags, adUrl and clickMonitorUrl from the builder into final fields, and each has a plain getter. Nothing carries excluded tags or a second extra string, so whatever the builder may hold for them never reaches the built object. I need to check whether the builder already has excludedTags and extra2 fields with setters, or whether they have to be added there too. I'll give AdParams two final fields, copy them in the constructor next to tags and clickMonitorUrl, and add getExcludedTags and getExtra2.

The constructor's comment says it copies references only, so I'll treat excludedTags the way tags is treated and not clone the array. A later setter call on the builder won't change the built object, but writing into the same array afterwards will show through, just as it does for tags. Unset values come back as null. Code that builds the actual request probably needs to read the two new getters, which still needs a look. A test should build params with both values set and read them back, and also check that both come back null when they are left unset.